The disable-time-limits view shows an empty label. Screens pass a title to the binding, but the text view `disableText` never shows it, because the binding only stores the value and nothing ever reads it. The title should appear in `disableText` on the first bind. Setting a new title later should update the label. This matters because users otherwise see a blank label on a control that turns off time limits. The `state` variable can keep its current behaviour.

Right now `setTitle` and `setState` just assign their fields. `invalidateAll` sets a single dirty bit, 0x1, and `executeBindings` only clears the flags and writes no views. So a title passed through `setTitle`, or through `setVariable` with id 156, is stored and then ignored. That id is probably the one `setVariable` routes to `setTitle`, so that routing needs a check. I will give the title its own dirty bit, 0x1, and move the "invalidate all" bit to 0x2. That matches the scheme used in other bindings, where a view's mask is its own bit OR'd with the full-rebind bit. `setTitle` then sets 0x1, calls `notifyPropertyChanged(156)` and requests a rebind. `executeBindings` reads the flags inside the synchronized block before clearing them, and calls `TextViewBindingAdapter.setText` on `disableText` whenever 0x3 overlaps the flags.

I could simply set the text on every pass. But tracking dirty bits keeps this class consistent with the other generated-style bindings, and it avoids needless writes. A null title also goes through the adapter, which handles that case. State still has no expression reading it, so its setter stays a plain store, and the class comment needs updating to say so. The test should inflate the layout and set the variable 156 through `setVariable`. It should assert that the call reports success, then execute pending bindings and check that `disableText` shows the title.